The add-people screen has no way to reach the "not found" message view from code. The view sits in the layout with the id not_found, but the fragment's binding class does not hold a reference to it. Code that wants to show or hide that message, or set its text, has to look the view up by hand. The binding should expose this view as a non-null TextView field like every other view with an id on the screen. That keeps access consistent and type-checked, and stops it from quietly breaking when the layout changes.

The generated binding class holds a fixed table of view slots, numbered 0 to 19 today. The static IncludedLayouts is sized 20, sViewsWithIds maps each layout id to a slot index, and mapBindings is called with 20 to fill an Object array from view tags and ids. The private constructor then casts each slot and passes it, in a set order, to the abstract parent's constructor, which assigns each public final field exactly once. The not_found id has no entry in sViewsWithIds, so its view never lands in a slot and no field refers to it.

To expose it, I need a new slot. Index 20 is the cleanest choice because it appends to the table and leaves every other index alone. Renumbering would mean checking every cast in the constructor again, and the class comment warns that each index must match these tables. So the count goes from 20 to 21 in three places: the comment, the IncludedLayouts size, and the mapBindings argument. These have to agree. If mapBindings still got 20, reading slot 20 would run past the end of the array. I then register R.id.not_found at 20 in the static block.

The parent class has to change in step. I add a non-null notFound TextView field, add a matching constructor parameter at the end, and assign it. The parent's comment says the subclass passes slots in parameter order, so I append the new parameter last and add (TextView) bindings[20] as the last argument of the super call. Putting it anywhere else would shift every later argument and break the casts. Because the field is marked @NonNull, I cast the slot directly. The null check is only used for the include slots 2 to 5. That assumes the layout always contains not_found, which I should confirm in every layout variant this binding covers. If some variant lacks it, the field would be null despite the annotation.

The local field count stays at 1, and nothing here changes the observation of directCall, the dirty flags, or invalidateAll. The new view is plain, not an included binding and not observable, so executeBindings should need no change. The parent declares the type as android.widget.TextView in full, while the subclass casts to TextView. These should resolve to the same class if TextView is imported from android.widget, which I'd check in the imports. Any other binding implementations of this parent, such as layout-variant subclasses, would also need the extra argument. I'll search for other callers of the constructor.

A test should inflate the fragment's layout through the binding and check that notFound is non-null and is the same instance that findViewById(R.id.not_found) returns on the root. It should also check that a neighboring slot, such as ok at 19, still points to its own view, which confirms the append did not shift any existing slot.